The gallery and ad code is hard to read because of poor local names. Examples are bursts1 for a list of paths, a File called file that is really a directory while its loop item is files, p1 and p2 for listener parameters, videoPath2, and a helper spelled readeDataFromFile. There is also a redundant cast on the activity in BurstFragment. The names should say what the values are, so the code is easier to follow and maintain, and behaviour must not change.

In BurstFragment, the loop that groups files by their "burst<index>-" prefix collects matching paths into a list named bursts1. That name is easy to confuse with the bursts field the items end up in, so I'll call it paths, which also matches setPaths. In onPostExecute, the local lifecycleActivity is already a FragmentActivity, so casting it back to FragmentActivity before isFinishing does nothing. I'll name it activity and drop the cast. The requireNonNull check, the isFinishing guard and the order of setupAdapter before clearSelection all stay the same.

The same cleanup runs through related files. The ImageFragment, VideoFragment and GifFragment loaders get dir for the directory and file for each entry. The VideoFilterActivity seek bar callbacks get their standard parameter names. videoPath2 becomes outputPath, assigned on every branch, so the finalVideoPath copy is no longer needed. Renaming readeDataFromFile means every caller needs updating, and I still need to search the whole project for other callers. Nothing here should change behaviour, so a successful build plus the existing burst grouping and gallery listing behaving as before are enough.